Several click handlers and callbacks read the static Cal_Home_Act.searchView into a local variable that is never used. This leaves dead reads and unneeded SearchView imports scattered across files. The handlers should keep exactly the same behaviour, just without this clutter.

In AppSettingsClick.onClick, the handler cancels activity.permissionDialog and sets pendingPermissionRequest to true. It also copies Cal_Home_Act.searchView into a local searchView, then builds the APPLICATION_DETAILS_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK. Nothing uses that local. The field read has no side effect, so dropping the statement and the androidx SearchView import changes nothing. The Cal_Home_Act import stays because the activity type still needs it. The same dead pattern shows up in HomeDrawerToggle and InterstitialEventCallback, so I'm removing it there too. In those files any import left unused goes as well, and the drawer toggle's "input_method" literal can become Context.INPUT_METHOD_SERVICE while I'm in the file.

I'm not touching the searchView field itself, because other code probably still reads it. That needs a look before anyone removes it. There is no new behaviour to test here. It's enough for the project to compile cleanly and for the settings button to still open the app details page after cancelling the dialog.